The feed context has a flag whose name suggests a caching setting. In fact it chooses between high and low image and thumbnail sizes based on the device's screen resolution. The misleading name confuses anyone reading or changing the feeds. It should be renamed to say what it actually means, with no change in behaviour.

In `NitroImageFeed.prepareRequest`, `feedContext.isCacheEnabled2()` picks between `getImageSizeHi` and `getImageSizeLo`. That choice changes the resolved URL and so the cache entry. `FeedManager` implements the method by returning `config.isTablet()`. `AppConfiguration.isTablet` compares the smaller display dimension strictly against a threshold. So the value has nothing to do with caching. It is not really about being a tablet either; it is about pixel count. I want one honest name, `hasHighPixelCount`, on both `FeedContext` and `DataAccessConfig`. I prefer a straight rename to adding a delegating method next to the old one, because the callers seem to be internal and keeping both names would leave the confusion in place.

Behaviour must not change. That includes the orientation-independent, strict comparison. Every caller needs updating: the thumbnail feed, follows, favourites and the most-popular feeds. Any other implementations of `FeedContext` or `DataAccessConfig`, such as test fakes, still need a look. Comments in the most-popular feeds still call this a cache flag, so they probably need correcting too. A test should confirm that the hi size is used in the URL when the flag is true and the lo size when it is false.